The TextWatcher on the drama-name search field in SearchActivity has callback parameters named p0 to p3, which say nothing about what they hold. Give them the names Android's TextWatcher interface uses, so the clear-to-reset logic is easier to read and maintain. Behaviour must not change.

The watcher on etDramaName implements beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2 and p3. Only afterTextChanged does anything. It checks whether p0.toString() equals the empty string, and if so it shows rvRecommendList and rlSearchView again and resets dramaAdapter. A reader has to remember which positional int means start, count, before or after, and those meanings differ between the two callbacks. That is easy to get wrong later.

I will rename the parameters to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The empty-check reads s.toString() with the same comparison. It is only a rename, so nothing else changes. Because the type is still nullable, a null Editable still becomes "null" and does not count as cleared. A test should confirm that clearing the field still brings back the recommend views and that a partial edit leaves the search results showing.